The chat API method `sendLocationMessage` does not send a location. It sends a red-packet "read" notification. The name misleads callers and is easy to confuse with the real location method, `sendLocationPoint`. It should be named for what it actually sends.

The `MessageSender` implementation of `sendLocationMessage` builds a text message with `XsyMessage.createTextMessage`. It tags it with the attribute `MSG_TYPE` set to `READ_PACKET_ACTION` and puts the fourth argument in `CUSTOM_MSG_ID`. Nothing in it deals with coordinates. The interface still names the method after locations, and the Javadoc on `sendLocationPoint` contrasts the two as if both carried coordinates. That invites misuse. I rename the method to `sendRedPacketRead` and keep its behaviour and four-argument signature unchanged, so this is a pure rename and not a rework of what gets sent.

Several places have to move together. The interface declaration, the `@Override` in `MessageSender`, the call in `ImDataRepository.updateChatMedia`, and the `sendLocationPoint` Javadoc reference all change. Any other callers probably still need a project-wide search. The interface parameters keep the names `lat` and `lng`, which don't fit the new meaning, so they are probably worth revisiting later. A test should check that calling `sendRedPacketRead` still produces a message whose `MSG_TYPE` is `READ_PACKET_ACTION` and whose `CUSTOM_MSG_ID` equals the last argument.